The pushdown query cursor is hard to read and risky to change. It holds a field called `context2`, local names like `con2`, `e2`, `rq2` and `sliceOverAll` that don't say what they are, and it uses a bare `2` as the schema-only row limit in several places. It also compares table aliases against a prefix built from string literals in place. I want the class to use descriptive names and shared, named values for the schema-only limit and the pushed-join alias prefix. Behaviour must not change. Readers should be able to see intent, and other code should be able to refer to the same values.

Today the class keeps the execution context in a field named `context2`. Most methods also take a parameter named `context`, which is a `SourceContext`. So almost every line that touches `context2` makes the reader stop and work out which context is meant. The locals are no better. `con2` is the connection chosen for a request, `leftSemi ? context2.getDatabase() : executor`. `e2` is a `TableFunctionExecutor`. `rq2` is the base request taken from the state. I'll rename these to `executionContext`, `connection`, `functionExecutor` and `baseRequest`, the last matching the name the restriction-open helper already uses. I'll also drop the extra `queryRowSource` temporary, which only passes the planned row source through to `rowSource`.

The flag `sliceOverAll` is the bigger problem, because its name is wrong. It is true when the table alias starts with the fixed prefix `"mj" + "1234567890"`. In that case the join is not planned here: `rowSource` stays null and `executeRemote` handles it. The debug message in that branch already calls this "Pushing join". Naming the flag `pushedJoin` matches what the code does.

The magic values are the real reason for this work. The literal `2` means "schema-only" in `openCursor`, in the schema lookup for non-base tables, in the empty-resultset branch, in the vertical-restriction guard, and in the debug log. The Javadoc even has to explain that 2 carries this meaning. I'll replace each use with a named schema-only constant on `Behaviors`. I'll replace the alias prefix with a named constant on `SourceContext`, because the code that creates those aliases probably lives near there and should share the value rather than repeat it. I still need to check whether these constants already exist and add them if not. Keeping them local to this class would solve readability here but leave other files free to drift.

The key edge case is that behaviour must stay identical. The schema-only constant has to equal exactly 2. Callers elsewhere may still pass a raw 2, and the cursor's `open` methods receive `rowLimit` and interpret it, so any other value would silently change what those methods see. The prefix constant must be exactly "mj1234567890", or pushed joins would start being planned locally. I should search the project for other bare uses of both values. Where they clearly mean the same thing, switching them too keeps everything consistent. A couple of comments in this class still say "row limit 2" in prose. That is harmless, but I'll note it.

No logic moves. The `rowLimit != SCHEMA_ONLY` guards around table registration and vertical restrictions keep the same conditions. The `forced` shortcut still goes straight to `openPushed`. The passthrough and table-function checks keep their order. The shorter temporaries don't change evaluation order either. Only names change. Since the field is private, the rename affects nothing outside the class unless reflection or a subclass relies on it, which I should quickly confirm.

Tests should pin down the existing behaviour, not the names. A subquery detected as schema-only must open with the schema-only limit and must not be registered twice. An alias carrying the pushed-join prefix must leave the row source unplanned, so it goes to the remote path. A schema-only base table must get an empty cursor built from the described columns, without a server call. A left-semi join must open on the execution context's database and not on the executor. A check that the schema-only constant equals 2 guards against someone changing it later.